Clicks on the pay screen's retry, close, abandon, back and pay buttons go through static `invoke…` helpers on `PayActivity` instead of reaching the activity's own handlers. The click listener should call the activity's handlers directly, so the pay page stays consistent and simple to follow.

Today `PayClickListener.onClick` switches on `kind`. Kind 0 retries loading the pay info, and kinds 1 to 3 handle the close, abandon and back buttons. Each case calls a static `PayActivity.invoke…(activity, v)` helper. The default case, which covers kind 4 and any unknown value, calls `invokePayButtonClick`. `PayActivity` is being reworked in step: fields lose `private`, and the sibling dialog listener and `PayTaskRunnable` call instance methods on their target. So these static forwarders should no longer be the route into the activity.

I'll call `activity.retryPayInfo(v)`, `onCloseButtonClick`, `onAbandonPaymentClick`, `onBackButtonClick` and `onPayButtonClick` directly. Those methods must be visible from this class. Each kind has to map to the same action as before, and unknown kinds must still start payment. A test should click a listener built with each kind 0–4 plus an out-of-range value and check which handler runs.